When the edit screen opens a photo, it goes straight into the panel for the current makeup mode, or the looks toolbar in looks mode. It never shows the makeup menu at the bottom, so the user cannot pick a feature group or a feature. The edit screen should show the makeup menu once the photo is loaded. Tapping a group should expand its features, and tapping a feature should open its panel and set the matching beauty and makeup mode. Without the menu, the screen only offers one panel.

Today createFragmentSwitchAction returns a consumer that ignores the image and calls onMakeupModeChange with StatusManager's current makeup mode. That opens the mode's panel, or the looks toolbar in looks mode, and nothing ever fills the bottom toolbar with the menu. The class doc and the method's comment both say the makeup menu part is missing. That is the gap.

I want the consumer to create a MakeupMenuBottomToolbar, replace the fragment in R.id.bottomToolBar with it, and then call menu.enterPanel() so the menu opens its first panel. I use commitNow rather than commit because enterPanel runs right after and probably needs the fragment attached with its views created. A deferred commit would risk that call running on a fragment that is not yet attached. I'd rather route the first panel through the menu than keep calling onMakeupModeChange directly, because the menu should own which panel is selected and keep its highlight in step. onMakeupModeChange stays in place for mode changes while the screen is shown. I still need to check that enterPanel respects looks mode, so a photo opened in looks mode still gets the looks toolbar. The stale comments go, and the class doc loses the sentence about the missing menu.

A Robolectric test should open the edit screen through EditViewFlowTest.openEditScreen() and assert that the fragment in bottomToolBar is the menu. Its RecyclerView needs an explicit measure and layout to produce view holders. The test then clicks the face group at position 2 and checks that the item count grows. It then clicks the first sub item, skin smoothen at position 3, and waits for SkinSmoothPanel in editViewPanel. Finally it asserts that StatusManager reports BeautyMode.SKIN_SMOOTHER and MakeupMode.FACE.